The analytics trackers do not compile against AnalyticsProperties.Builder. Each tracker passes its seven Builder arguments by name, but the names disagree between files: the detail tracker uses screenName/pageType/event/label/value/type/eventLabel, the recent and wish list trackers use screenName/pageName/actionName/actionType/itemType/items/value, and the list tracker uses category/screenName/action/label/value/serviceName/key. These cannot all match the real constructor. The trackers should build again and send exactly the same event values, in the same order, as today. Until they do, no detail, list, wish or recent-list analytics can ship.

In the detail event tracker, every method that reports to Kinesis builds its payload through AnalyticsProperties.Builder with seven named arguments, then adds extra keys with put. Examples are the true-review click, page view, login prompt and the per-category "진입" entry events for activity, stay, gourmet and stayob. The values follow a fixed shape. First comes a screen name such as "stay_product_detail", then the page "상품상세", then an action string, then a label. The label is either empty or the content or product index as a string. Next come an empty value, a type that is "btn" or "productIndex", and an empty trailing field.

The trouble is the argument labels, not the values. The same seven-slot Builder gets three different sets of parameter names across the trackers. This file uses pageType, event, type and eventLabel. The recent and wish list trackers and EventTrackerImpl use pageName, actionName, actionType, itemType and items. ListTrackerImpl uses category, screenName and action in the first three slots, so there screenName even lands in the second position. At most one of these sets can match the constructor. More likely the Builder does not accept named arguments at all, for example if it is declared in Java, where Kotlin call sites cannot name parameters. Either way, named calls are what break the build. They also hide the fact that the labels were never tied to anything real.

I could rename every call site to whatever the constructor actually declares. That still fails if the constructor is Java, and it leaves the trackers exposed to the next parameter rename. I could add a Kotlin factory with named parameters. That adds a new surface just to keep labels that have already proven wrong in three ways. Passing the arguments by position works whether the Builder is Kotlin or Java. It changes no values, because every call already lists its arguments in slot order. I will switch every call in this file to positional arguments and do the same in the recent list, wish list, list and event trackers, so all call sites agree.

The main risk is reordering a value by accident, since positional calls no longer show which slot is which. I will keep each value exactly where it sits now. For the entry events that means contentId.toString(), or productIndex.toString() in the stayob order-complete method, stays fourth and "productIndex" stays sixth. I am not changing the values themselves in this pass. Some method names do not obviously match the action strings they send, for instance trackShareClick sending "객실상세보기". That looks worth a separate look, but it is a different question from getting the build back. Trailing commas after the last argument in some of the other trackers are legal in Kotlin and can stay.

Other files also need attention for the build to come back. In SubmitClickListener the binding fields are read as messageText and agreeCheckBox, but CheckBoxScrollToolbarBinding exposes them as leaveReasonTextView and agreementCheckBox. The reason-empty and unagreed checks have to read those fields. I should also search for any other named-argument Builder calls that I have not touched yet.

A test should build properties through each tracker method with a fake analytics sink and check what reaches logKinesisEvent. Each slot should hold the same value as before. The stay, gourmet and activity entry events should carry the content id as the label and "productIndex" as the type, and button clicks should carry "btn" with empty label, value and trailing field. The test should also check that the serviceType and region extras are still added.